The used-coupons and expired-coupons tabs both name their list view `enablelistview`, although neither one shows enabled coupons. That name misleads anyone reading or maintaining these fragments. The field should get a neutral name that fits every tab it appears in.

Right now `Usered` keeps its list in a public field called `enablelistview`. In `initView` it looks that list up by `R.id.listview_coupons`, creates a `Couponadapter`, sets the static `ActivityMyElectronicCoupons.usered` list as its items, and attaches the adapter. `Outdate` does the same with `outofdate`. The name probably came from copying the enabled-coupons fragment and was never changed. I'm renaming the field to `listview` in both fragments so they read the same way and no longer suggest the wrong coupon state. I'm doing a plain rename rather than pulling the field up into `BaseFragment`, because that would be a bigger structural change than this needs.

Both fields are public, so other code may reference them. I still need to search the project for `enablelistview` and update every caller, or the build will break. Behavior should not change. Each tab should still find the same view ID and show its own static list through the adapter. A quick check that both tabs still populate is enough.